Card suits are compared and assigned as bare integers (1 to 4) throughout the game code. In Player, a comment is the only thing that explains which number means which suit. This makes the logic hard to read and easy to get wrong. Suit checks should name the suit they test.

Right now Player sorts the cards a player has taken into denara, spade, bastoni and coppe lists. It does this by comparing getSeme() against 3, 4, 1 and 2, and only the comment above the loop says what those numbers mean. The same magic numbers appear in the scoring code, in deck building, and in the settebello and denara checks in the combination and AI helpers. If any of them drifts out of step, cards land in the wrong pile or a scoring rule silently breaks.

I'll refer to the suits by named constants on Carta, one each for DENARA, SPADE, BASTONI and COPPE, keeping the same values so behaviour doesn't change. I'm not changing seme to an enum, because that would touch every getter, setter and stored value. Once the names carry the meaning, the comment in Player is redundant. I'll update every getSeme and setSeme site together. A test should check that a full deck splits into ten cards per suit, the same as before.